The moment model no longer fits the service it wraps. The service now hands back raw response records instead of ready-to-use moments, topics, comments and interactions. It reports failures as messages rather than numeric codes, and several of its call shapes have changed, so the moment model does not build against it. Every moment operation should again give callers localized domain objects and a readable failure text. Deleting a moment should still report success or failure through one callback. Feed, comment and like screens depend on these calls working with consistent types.

Right now every method in MomentModel forwards its callbacks to Models.service almost unchanged. It wraps success as onSuccess(it) and passes onFailure through as an (Int) -> Unit. That only worked while the service returned the exact domain types (Topic, Moment, Comment, LoadMomentsResult, LoadInteractionsResult) and failed with an integer code. The service now returns response records that need getLocalized() before they are domain objects. Failures arrive as strings, or as untyped values in some calls. So the pass-through no longer type-checks, and even where it might, callers would get unlocalized data.

I'll make the failure type of every public method (String) -> Unit so callers deal with one shape. Where the service already gives a String, I pass onFailure straight through: loadTopics, loadMomentDetail, publishMoment, loadInteractions. loadComments gets a nullable message, so I default it to an empty string. loadMoments, makeComment, likeMoment, likeComment and deleteComment give a failure whose type isn't a clean String. For those I use string interpolation, which also turns a null into text instead of crashing. On success I map each record through getLocalized(): topics and interactions element-wise, the moment detail directly. Comments need orEmpty() first because the list can be null. loadMoments and makeComment hand back an untyped value, so I cast to LoadMomentsResponse and CommentBean before localizing. publishMoment now returns a response object, so I unwrap momentId to keep the public (String) -> Unit contract.

loadMoments used to branch between a typed overload and a type-less one for MomentType.All. The service now has a single signature, so I keep the branch but call the same method both times. For All I pass the type along with null topic title and null target user. That keeps the existing rule that those two arguments only matter for the other types, and I'll update the comment to say so. I could collapse the branch into one call with conditional arguments. Keeping it makes the All case easier to read.

deleteMoment is the odd one out. The service reports through a single callback with a numeric code and a nullable message. I'll turn that into the model's (Boolean, String) contract: code 0 means success, and a null message becomes an empty string. The doc comment should then say that code 0 is success instead of claiming a straight pass-through.

The interaction message sender now wants a non-null target user and a two-argument callback. When targetUserId is null I return early instead of sending. The reply is still dropped through an empty callback, so a failed send still never reaches the caller. loadInteractions now gives List<Interaction> instead of LoadInteractionsResult. Every caller of loadInteractions and every onFailure handler in the UI has to move from Int to String, and I still need to look at each of them. The LoadInteractionsResult data class is probably unused after this and worth checking.

Tests should pin down a few things. Each success path delivers localized objects. loadComments with a null list yields an empty list, and a null failure message yields "". deleteMoment reports true only for code 0 and turns a null message into "". publishMoment hands back the momentId. loadMoments with All sends null topic and user whatever the caller passed. The interaction send does nothing when the target user is null.